Every adapter and tree item in the app sets its labels through a view-holder helper named `setText2`. The name is unclear and does not match the usual `setText` naming that readers expect. Text binding should go through a plainly named `setText` call everywhere, so that the code reads clearly and stays consistent across the list-binding code.

`HqDetailAdapter.convert` binds three text views: the order number, the transferor or company name, and the "¥ "-prefixed available money. It binds each of them through `holder.setText2`. The same call appears across many other adapters and tree items. Some of them pass plain strings and some pass the result of `Html.fromHtml`, so the helper has to accept both a String and a CharSequence. The oddly named `setText2` is the problem here. Renaming it to `setText` gives one clear entry point. This is better than adding a second alias, because an alias would leave two names doing the same thing.

The behaviour in this adapter stays the same. The alienator fallback logic, the price prefix and the child-click registration for the invest button are not touched. Only the method name at the three call sites changes. `BaseViewHolder` itself needs a look to confirm that `setText` covers every argument type the callers pass, and that it does not clash with an existing overload. Every other caller has to move over at the same time, or the build breaks. A build with no remaining `setText2` references is the main check. A quick rendering test of a row here would confirm that the labels still show the same text.